The timeline widget no longer builds against the rest of the playback UI. The shared drawing helper, the base widget and the display globals have been renamed across the project, but the timeline still calls the old drawing methods, reads the old display context, and overrides base-widget hooks that no longer exist. It also uses a marker-redraw flag that it never declares. Its public cursor actions carry opaque short names that callers can't read. I want the timeline to compile and behave exactly as before under the current API, with readable public names for seeking and nudging the cursor.

Today the timeline does all its drawing through two routes. It calls the shared drawer (`mDrawer`) with `beginUpdate`/`endUpdate`, `markDirty` and `drawImageScaled`. It also writes straight into `DisplayContext.imageGraphics` and `DisplayContext.frameImage`, using `DisplayContext.getWidth()/getHeight()` to reset the clip to full screen. The menu and bookmark timeline now call `beginDraw`/`endDraw`, `clearRect`, `invalidate` and a sized `drawImage` on the drawer, and take `frameImage`, `imageGraphics` and the screen size from `BdXlet`. The bookmark timeline also extends `BaseWidget` now. The timeline is the odd one out, so I am moving it onto the same vocabulary. This is a one-to-one mapping. `beginUpdate`/`endUpdate` become `beginDraw`/`endDraw`, `markDirty` becomes `invalidate`, and the sized `drawImageScaled` call on `progressCenter` becomes the five-argument `drawImage`. Every `DisplayContext` reference becomes `BdXlet`.

The base widget's visibility hooks were renamed too. The timeline's `fadeOut` override places the cursor at `origin.y+13`, animates it in, calls up, and sets `PlaybackState.setMode(0)`. Its `fadeIn` override animates the cursor out and sets mode 1. These map to `setActive` and `setInactive`. I have to keep that pairing exact, with active giving mode 0 and inactive giving mode 1, and each override must call its own super counterpart. The initialisation path near the top calls `super.fadeIn()` directly rather than the override. That skips the cursor animation while nothing has been drawn yet, so it becomes `super.setInactive()` and stays a super call, not `this.setInactive()`.

`markersDirty` is assigned during initialisation and read in the scroll path as `if (!markersDirty)`, but the class never declares it. I am adding it as a private boolean defaulting to false. Initialisation sets it to true before anything reads it, so the default only matters if the scroll code runs before initialisation. False there means markers get drawn, which seems the reasonable behaviour.

The public methods `cn`, `co` and `cp` get descriptive names while I am in here. `cn` computes a time from `cursorValue/getZoom()` plus `rangeStart` and seeks, so it becomes `seekToCursor`. `co` and `cp` step the cursor through `stepCursorValue(0)` and `stepCursorValue(1)`, redraw the old area and draw the new position. They become `nudgeCursorForward` and `nudgeCursorBackward`. I'm going by the step argument for the direction, and I should confirm what 0 and 1 mean inside `stepCursorValue` before fixing the names. Whatever calls these three, probably the playback key handling, has to be updated in the same change, and I still need to find those call sites.

I am deliberately not changing behaviour. `fillBlueRect` has identical branches for `withAlpha` and invalidates the field `this.columnRect` rather than its parameter. The two `AppStateStore.frameCounter == 1` branches in the hooks are also identical. Both look questionable, but fixing them would mix a behaviour change into a mechanical rename, so they stay as they are. The clip-reset rectangles keep their shape and only take their size from `BdXlet`.

For verification, the first bar is that the class compiles against the current drawer, `BaseWidget` and `BdXlet`. Beyond that, a test should pin down a few things. Activating sets playback mode 0 and deactivating sets mode 1. Initialisation leaves the widget inactive without running the cursor animation. Seeking to the cursor produces the same target time for a given zoom and range start. Each nudge is a no-op when the stepped value doesn't change. After any clipped draw, the clip is restored to the full `BdXlet` width and height.